The order, cart and payment screen tests read "the dialog" as whichever dialog Robolectric recorded last. That dialog can already be dismissed, or it can be the loading spinner shown during a request. Tests that wait on a spec picker, a wheel or the pay-password keyboard then fail or read the wrong screen. Tests should see the popup the user actually has in front of them, and waiting should work when no popup is up yet.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns its decor view. `pickWheel` waits until that latest dialog holds a `WheelView`. The latest dialog is only the one shown most recently. After a network call it is often a `ProgressDialog`, or a popup that has already closed. So `find(dialog(), WheelView.class)` can look in the spinner, and `screen(dialog())` can assert on stale content. There is also no way to poll for a popup that is not up yet: calling `dialog()` inside a `waitFor` fails its `assertNotNull` the moment nothing is showing, before the popup has had time to open. That is exactly what the new goods-page spec tests and `typePayPassword` need to do.

I'll walk `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest. I take the first one that `isShowing()` and is not a `ProgressDialog`, so the loading spinner never counts as the popup. `dialog()` keeps its assert on top of that lookup. A new `dialogScreen()` returns "" when nothing qualifies, which makes it safe inside `waitFor` conditions. `pickWheel` checks the shown dialogs directly for a visible one holding a `WheelView`, rather than trusting the latest one. Callers that poll switch to `dialogScreen()`, starting with `typePayPassword`. Tests should cover the main cases: a spec popup opened while a request spins, the pay keyboard appearing after a delay, and two confirm dialogs in a row, where the second must be read, not the dismissed first.